The Robolectric tests `BrushDrawingViewTest` and `ColorPaletteTest` each force `@Config(application = Application.class)` rather than using the project's normal application setup. That means the tests may not match how the library really runs. They should use the default Robolectric configuration and still pass.

Right now `BrushDrawingViewTest` runs under `RobolectricTestRunner` with `@GraphicsMode(NATIVE)`, and `ColorPaletteTest` runs under the same runner. Both also carry `@Config(application = Application.class)`, which replaces whatever application Robolectric would pick up from the manifest with a bare `android.app.Application`. The override was probably added to get around an earlier startup issue that no longer needs it. Either way, it hides how the real app context behaves. I'm removing the annotation, its `Config` import and the `Application` import in both files, not just one, so every test runs the same way. I could move the setting into a shared `robolectric.properties` instead, but that would keep the override alive in another place.

`RuntimeEnvironment` is still used, so it presumably now returns the default application. I still need to check that the manifest's application class, if it declares one, can start up in Robolectric. Both test classes should pass without changes to their test bodies. If the default application fails to start, the override was hiding a real problem, and I need to fix that rather than bring the annotation back.